Performing a job should check its requirements in a fixed, predictable order and give a clear message for whichever check fails first: a prerequisite job not yet done, not enough of a stat such as gang size or energy, or a level that is too low. Mastering a job (its mastery reaching 100) should raise that job's payout by 10% from then on, and the screen should show the new payout right away. Jobs with a weapon drop should grant the weapon and say so. The server's copy of the gang must match what the player saw.

The job screen runs several gates before a job pays out: a required earlier job, stat minimums such as gang size and energy, and a required level. These probably exist in some form today, but their order and their messages are what the player sees, so the order has to be deliberate. A prerequisite-job failure shows `msg_required_job` in a plain dialog. A level failure shows `msg_required_level`. A stat shortfall shows `msg_insufficient_stats` in its own dismissable panel. Mastery gain is the other gap. When a job's mastery reaches 100, the payout should rise by 10%, and the raise applies only to later runs, not to the run that completes mastery.

I keep the mastery bonus as a multiplier on the base payout rather than storing a separate mastered payout. The value shown in `txtJobPayout` is then just the computed number. I also refresh that view on the same tap, so the player sees the new amount at once. The weapon drop is awarded through the same path that pays cash, and its message comes before control returns to the list. Server sync after leaving the screen has to carry the job count, cash, owned weapons and energy.

The test starts a level-2 veteran at mastery 80 on job 1. The first run pays the base and brings mastery to 100. The next run pays the raised amount shown as 132. Job 1003 is refused while its prerequisite is missing, then succeeds later and grants a Helmet. Job 1004 fails on gang size and job 1005 fails on level. With energy set to 1, job 1 fails on energy and nothing is spent. The server then shows 3 jobs, 1252 cash, one weapon 3, and energy still 1.